The series parcel creators and the constructors they call use local and parameter names with underscore suffixes, such as dataType_name, startTime_millis and startLocalDateTime_lDT. These break normal Java camelCase and make the code harder to read. They should use plain camelCase names, with no change in behaviour.

In SeriesReadSpecCreator the data type name is read from field 1 into a local called dataType_name, which is then passed first to the SeriesReadSpec constructor. That constructor names its parameter the same way before passing it to SeriesDataTypes.fromName. The same style shows up in SeriesValueCreator and SeriesDataSetCreator, and in the SeriesDataSet constructor, where startTime_millis and startLocalDateTime_lDT are used. The suffixes add nothing the types and the TimeConversions calls do not already say. I am renaming them to dataTypeName, startTimeMillis, startLocalDateTime and so on, across all of these files at once so the style stays consistent.

This is a rename only. Field IDs, read order, defaults and constructor argument order all stay the same. In SeriesDataSet, the new parameter names startLocalDateTime and endLocalDateTime are the same as the field names. So the assignments must keep the explicit this. prefix, because the parameter shadows the field. Parcel round-trip tests should give the same results as before.